The task scheduler thread can be brought down by one bad callback: an exception thrown from a task stops all later scheduled work. Also, scheduling from other threads while the scheduler polls the queue can race. Scheduling and running tasks should stay reliable under both conditions.

Right now `schedule` calls `queue.putWithDelay` from whatever thread the caller is on. Meanwhile the scheduler's run loop wakes every 500 ms and calls `queue.pollExpired(-1)`. Nothing coordinates the two, so unless the queue type guards itself (I still need to check that), they can interleave and corrupt it. The simplest fix is to lock on `this.queue` around both calls. `dispatch`, used to re-queue repeating tasks, probably also touches the queue, so it needs a look too. After the poll, each `task.callback.accept(task.payload)` runs unprotected. Any exception thrown there escapes the loop and probably ends the thread.

I'll wrap each callback in a try/catch on Throwable. One failing task then only skips itself, and repeating tasks are still re-dispatched afterwards. The lock should stay off the callback calls, so a slow callback doesn't stall callers of `schedule`. A test should pin down three things: a throwing callback doesn't stop later tasks, a throwing repeating task still repeats, and concurrent `schedule` calls don't lose tasks.